The views are still fetched with explicit casts like (TextView) findViewById(...) across the project, including ScanActivity's pick-picture text and ZBar scanner view. These casts are redundant noise that lint flags. Clean them up everywhere so lookups read plainly while behaving the same.

In ScanActivity, initViews assigns mPickPicTxt with an explicit TextView cast, and started assigns mZBarView with a ZBarView cast. findViewById is generic in its return type on recent SDKs, so the target type is inferred from the field and the cast adds nothing. I drop the cast and keep the call, the ID and the field exactly as they are. This probably relies on the compile SDK being at least 26, which I should confirm in the build config. Nothing changes at runtime: a wrong ID type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities, dialogs and adapters: LoadingDialog, ValueSetDialog, UserActivity, DeviceListActivity, TestingFragmntActivity, ParamSetDeviceDialog and the list adapters that call convertView.findViewById. I leave untyped View assignments as they are. There is no new behaviour to test, so a clean compile and a smoke run of the scan screen are enough.